The application cannot show an app-open ad driven by the remote open-ad config. When a screen wants one, it should show the first ad unit that the config lists. It should also report the ad's progress (idle, then loaded and shown, or failed) so screens and tests can react to it.

AppContext today only holds the application context and tracks the activity in front. It has no way to show an app-open ad. The remote "<app>_open_ad" config now has a Gson model whose MultiUnit carries a nullable list of unit ids. The listener type posts UnitStatus events with -1 for idle, 0 for failed, 1 for loaded and 2 for shown. I'll add an instance method on AppContext that takes the activity, the listener and the MultiUnit. It picks the first unit, reports idle right away, and hands off to AppOpenAd.show, which probably reports the later states. I take only the first unit and do not rotate through the list, which keeps the entry point simple.

The config may be missing, and so may its list, or the list may be empty. In each of those cases I fall back to an empty unit string instead of throwing. The idle event still goes out, so subscribers always see -1 first. A test should pin down three things. The first is that idle fires with the first listed unit. The second is that a null or empty MultiUnit does not crash and still reports idle with "". The third is that the following statuses come from AppOpenAd. Callers such as the main activity still need to be wired to this method.